The main activity has lint noise and dead code. It looks up shared preferences and never uses the result. It sets resObj to null right before assigning it. It calls the static WifiManager.calculateSignalLevel through an instance, and it keeps an import that is no longer needed. I want these cleaned up so the warnings go away and the code reads honestly, with no change in behavior. The same tidy-up applies in the other screens that use this pattern.

In the async login/version-check block, MSBTE_MainActivity builds URL_LOGIN and then fetches a SharedPreferences into a local prefs that is never read. Inside the try it sets resObj = null and immediately overwrites it with RestJsonClient.connect(...). Neither statement has an effect. Dropping the resObj reset changes nothing here, because the very next statement assigns the field. Any read of resObj between the two would be the only risk, and there is none. Once prefs goes, the SharedPreferences import is unused, so I remove that too. In the Wi-Fi check, wm.calculateSignalLevel is a static method reached through an instance. I call it as WifiManager.calculateSignalLevel with the same arguments, so levels 1 and 2 still trigger the snackbar. I keep wm, since getConnectionInfo().getRssi() still needs it.

I am not deprecating or replacing the API. That would be a behavior-facing change, and this is purely cosmetic. The same pattern repeats in ExamFragment, LanguageSelectActivity, ConatctUsActivity and CameraActivity, so I apply the equivalent cleanup there. There is nothing new to test. A build with no new lint warnings, plus a quick check that login and the low-signal snackbar behave as before, is enough.